Interrupting a BASIC program while it is paused in suspend mode leaves the interpreter stuck in suspend mode, and the interrupt is silently swallowed, so the program keeps running. The request flags set by other threads may also go unseen by the running program thread. Interrupting a paused program should cleanly leave suspend mode and end the run.

The program thread polls suspendRequest, stopRequest and cancelRequest, but other threads set them, and they are plain booleans. Without volatile, the running thread may never see an update, so a stop or cancel request could be missed. Declaring them volatile is the lightest fix for single-flag reads and writes, with no need for locking.

In the suspend branch, the normal path calls interpreter.setSuspendMode(false) and display.stopCursorBlink() after the wait. The InterruptedException catch is empty, so suspend mode stays on and the interrupt status is lost. I'll clear suspend mode in the catch and restore the interrupt flag with Thread.currentThread().interrupt(), so the code after the suspend branch can end the run rather than the interrupt being ignored. I still need to check whether the cursor blink also has to be stopped on this path. A test should interrupt a suspended run and check that suspend mode is off and that the thread ends.